The PIN, VeltaVo, web-view and user activities talk to the fragment manager, action bar, progress bar and event bus through short names like z5(), L5(), T5(), q(), s(), g(), i(), j(), e(). Nobody reading the back-stack handling, toolbar setup or progress calls can tell what they do without checking each one. We want these call sites written with the ordinary, self-describing names of the same operations, so the screens are readable and reviewable. Behaviour must not change: same transactions, commit style, back-stack entries, titles and progress visibility.

Right now PinActivity reads the back-stack size with z5().t0(), pops with z5().j1(), builds transactions with z5().q(), and uses s, c, g, t, i and j on the transaction. It sets up the toolbar through V5 and L5, with C, u and y on the action bar, handles the up arrow in T5(), and toggles the spinner with progressBar.j() and progressBar.e(). The logic is fine. The problem is that none of these names says what it does, so every reader has to work out each mapping again. From usage they line up with the standard AppCompat and FragmentManager calls: getSupportFragmentManager, getBackStackEntryCount, popBackStack, beginTransaction, replace, add, addToBackStack, setCustomAnimations, commit, commitAllowingStateLoss, setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeActionContentDescription, onSupportNavigateUp, and show/hide on the progress bar.

I'm doing a straight rename at each call site. A small local helper to shorten getSupportFragmentManager() is tempting, since it repeats a lot in onBackPressed. But another alias is the very problem I'm removing, and the full names cost only some line length. I'm also not restructuring anything. onBackPressed still reads the count, pops, calls g0(), then reads the count again to choose the title. The existing comment depends on that order.

The one place a mechanical rename can go wrong is telling i() from j() on a transaction. The forgot-password flow commits with i(). showSelectedFragment commits with j() inside a try that catches IllegalStateException. Those have to become commit() and commitAllowingStateLoss() respectively. Swapping them would change what happens when a transaction runs after state is saved. Likewise, c() is an add for the create and enter PIN screens, and s() is a replace for the recover and receive screens. Only the replace branches go on the back stack, with their title strings as entry names. Those names are what s0(count).a() later feeds into setupToolbar, so the addToBackStack arguments must stay exactly as they are. For g0() and s0(...).a() I'm not confident which named methods they correspond to. I'll leave them untouched rather than guess; they still need a look. The null check on the fragment manager in showSelectedFragment becomes a check on getSupportFragmentManager(). It is probably never null, but removing it is a separate decision.

The same patterns sit in VeltaVoActivity, WebViewActivity and UserActivity, so I'm renaming them in the same pass to keep things consistent. That covers the popBackStack with POP_BACK_STACK_INCLUSIVE, EventBus register/unregister in onStart/onStop, show on the dialog fragment, dismissAllowingStateLoss, and hide on the action bar in j6. I'm leaving the s() replace call in UserActivity's inbox map transaction as it is for now. Other files with the same call shapes probably exist and will need the same treatment.

The @Override annotations help here. If onSupportNavigateUp isn't the real signature, compilation fails. Any wrong rename on the framework objects also fails to compile instead of failing silently. The i()/j() distinction and the back-stack names are the parts the compiler cannot check.

A test should pin down the behaviour that must survive. Backing out of recover-PIN shows the enter-PIN title once the stack empties, and the previous entry's title while entries remain. Back on the receive-PIN screen does not pop. Forgot-password pushes one back-stack entry and the up arrow pops it. The progress bar is visible between onDismiss2 and onConfirm2. On VeltaVo, back from confirm_number with one entry returns to number entry.